In the online cartoon reader, slices of tall pages come out wrong. A slice should be cut from its source image using the slice bounds and width taken from the chapter header, but the loader reads other page fields instead. The DRM status codes are also handled badly. A 406 should trigger a timestamp check instead of cancelling the download, and 405/407 should fetch the DRM data again instead of only refreshing a token. The pause lock should also use the same state type as the download queue, so waiting behaves the same everywhere.

Today PageLoader picks the image for a page in one of two ways. When the page's owner task is done, the page is treated as a region of a larger image. The loader fetches image data by `task.info.imageIndex` and decodes a `Rect` built from `regionTop`, `regionRight` and `regionBottom`. Otherwise it decodes the whole image at `pageIndex`. The header parsing now fills `CartoonPage` with `originalIndex`, `top`, `bottom` and `width` for each slice, so the older fields are probably not set for online chapters. I still need to check where they are assigned. If they are unset, the region decode reads the wrong image or an empty rectangle. The fix is to read the slice from `originalIndex` and decode `Rect(0, top, width, bottom)`. I am not adding a second code path, because the `isDone()` guard already separates the split and whole-image cases.

The DRM handling has the same mapping in two places. One copy writes to a per-task result and the other writes to the shared online lock. In both, 406 calls `cancelDownload()` and 405/407 call `refreshToken()`. I want 406 to call `checkTimestamp()` and 405/407 to call `downloadDrm()`, so a stale clock or missing DRM data leads to recovery instead of a dead end. Both copies must change together, or the online path and the task path will disagree. Code 5 keeps setting `progressCode = 5`, and `event.status` still takes its code from the result object afterwards.

The pause lock `normalLock` and `getPauseLock()` move from `PageDownloadTask.WaitState` to `PageDownloadTask.DownloadState`. `DownloadQueue.headWaiter` uses that same type. Any callers of `getPauseLock()` that rely on members of the old type still need a look. The lock stays static, so every PageLoader instance keeps sharing it.

Edge cases: a page whose height is at or below the split threshold should not be sliced. If such a page somehow reaches the region path with `top` and `bottom` both zero, the rectangle is empty, so I should confirm the parser sets `bottom` for every slice. The `width` used as the right edge must not be larger than the source image's width. Tests should build a finished task holding a page whose `originalIndex` differs from its `pageIndex`, and check two things: the data comes from `originalIndex`, and the decoded bitmap measures `width` by `bottom - top`. Further tests should check that 406 leads to the timestamp check and 405/407 lead to a DRM download on both the task path and the online path.